The main screen's pager adapter is built on classes with unclear names (`u`, `n`, `e`) instead of the standard support-library pager adapter, fragment manager and fragment types. It also never says how many pages it has. The main activity's tabs should page through the six fragments, including the all-songs tab, using the support library's real types.

Right now `MainPagerAdapter` extends `u`, takes an `n` as its fragment manager and overrides `a(int)` to return an `e`. That method builds a new fragment for indexes 0 to 5 and returns null for anything else. None of this lines up with `FragmentPagerAdapter`, and there is no page count at all. The library's real fragments, such as `SongLibrary`, extend `android.support.v4.app.Fragment`, so they can't flow through these types. I'll rebase the class on `FragmentPagerAdapter`. It will take a `FragmentManager`, and the method will be renamed to `getItem` returning `Fragment`, with the same switch and the same null fallback. The unused `MainActivity` argument stays.

`getCount` has to be added and must return 6, matching the indexes the switch covers. Without it the pager can't size itself. The other five fragment classes probably need the same move to the support `Fragment` type, and that needs a look. A test should check that the count is 6, that each of `getItem(0)` through `getItem(5)` returns a fragment, and that an out-of-range index gives null.